The splash screen no longer builds against the reworked base and utility layer that the other activities now use, and it needs to be brought back in line with it. It still relies on the old base-activity layout hook, an `activity` accessor, the old GIF loading helper, the old config and coroutine helper names, and the old device-SDK initialisation after privacy consent. The boot report should also identify the user by their openId rather than by collected device information. Launch behaviour must otherwise stay the same: the same countdowns, custom boot image handling and the VIP shortcut into the main screen.

SplashActivity still targets the old BaseActivity contract. It overrides `getLayoutId()`, and the VIP click builds its Intent from an `activity` accessor. The sibling screens are moving to an overridden `layoutId` property and to plain `this` references (ResonanceStarActivity, SettingActivity and BindPhoneActivity all change this way), so those base members are probably going away. I'll make the same move here and use `this@SplashActivity` inside the click lambda, because a bare `this` there would point at the Intent receiver of `run`.

The utility layer has also been renamed. `AppConfig.sysConfig` becomes `AppConfig.getSysConfig()`, and SettingActivity already calls it as nullable, so the existing null check around the custom boot image stays. `GlobalScope.launchSafe` becomes `launchSafely`. The mascot GIF now goes through a `load` extension from the ext package, which needs a new import. I still need to check that this extension actually plays a GIF drawable resource and doesn't just show the first frame. After privacy consent, `initMsaSdk` gives way to `initJLibrary` on App. I'll leave the rest of that consent path alone: Umeng, TalkingData and the ad init, `loadRemoteData`, and the 2000 ms wait with no ad. The same goes for the default 4000 ms countdown and the rule that a custom boot image needs all three fields.

The one behavioural change is in the boot report. Today `BootAppBody` is filled with `deviceDesign = deviceInfo(App.instance)`. The request now needs the user's openId, so the body is built with `openId`, taken from `App.instance.user`. That report is guarded by `!App.instance.isLoggedOut`, not by `isLoggedIn`. Dereferencing user and openId with `!!` leans on the file's own assumption that a logged-in user always has both. I need to confirm that "not logged out" really implies a user object with a non-null openId, for example on a fresh install or straight after consent. If it doesn't, this call must not run with missing data, because it would crash the splash.

For tests, I'd check three things. The splash inflates its layout through the new property. The VIP click starts MainActivity with `extra_go_vip` set to true and the countdown cancelled. The boot request carries the current user's openId when the user is not logged out. I'd also run a launch with a null sys config to confirm that the default path still runs. Other callers of the old helper names, such as `loadResourceGif`, `launchSafe` and `deviceInfo`, probably need the same update, and I'll search for them.